After the report screen is recreated, for example after rotation or after the app is restored from the background, sharing and other actions work on report pages that are not the ones on screen. The day, week, month and year pages should stay the same instances the user sees, so that sharing uses the report actually displayed.

Each time the activity is created, it builds four fresh `ReportFragment` objects and keeps them in `fragments`. `share()` indexes into that array. When the activity is recreated, the fragment manager brings back the fragments it had attached before. If the adapter is a `FragmentPagerAdapter`, which the comment about handing out the same instances suggests, it probably finds those restored fragments by tag and never asks for the new ones. So the array holds detached instances with no views, and `share()` acts on them. I'd rather reuse what the manager already holds than fight the restore by clearing state or switching adapters. So for each position I look up the fragment under the pager's "android:switcher:<pager id>:<position>" tag and create a new one only when none is found or it is not a `ReportFragment`.

This needs `mFragmentManager` and `mViewPager` assigned before this block runs, which I still need to check, and the pager needs a stable id from the layout. I keep calling `setData` on every instance, restored or new. A test should recreate the activity and check that each `fragments[i]` is the attached fragment, and that sharing still works.